The timestamp in uploaded image keys uses a 12-hour clock, so an afternoon upload gets the same time string as a morning one. For example, 14:05 and 02:05 both read as 02:05. Keys should carry the real 24-hour time so that names sort and read correctly and morning and afternoon uploads stay apart.

In PublishDemandActivity, the object key for each picked image is built from a yyyy/MM/dd folder, then a yysdhms stamp, then the user id, the index and the lowercased suffix. The stamp pattern is "yyMMddhhmmss". In SimpleDateFormat, "hh" is the 12-hour field, so two uploads twelve hours apart on the same day render the same time text. Only the user id and index separate them, and those repeat on every submit. The comment beside the key even says this outright. Changing the pattern to "HH" gives the 0–23 hour and fixes the cause. Appending an AM/PM marker would also separate the two, but it would change the key shape and break sorting.

The same pattern is copied into other upload sites: the service publisher, evaluation, avatar, background and chat screens. I will fix them all together, and any other call sites probably still need a search. The comments that describe the key or call "hh" a 12-hour clock also need updating. A test should format a fixed 14:05:09 time and expect "140509" in the key.